On first launch, the login/introduction screen does not ask the user to accept the privacy terms. The app should show the privacy consent on first start. Agreeing should be remembered so the prompt does not return and the third-party SDKs that wait for consent can start. Declining should close the screen. Stores expect consent before any such SDK runs.

Right now the activity's setup wires the phone field's icon and area-code listeners and then stops, so nothing asks for consent. The consent flag is meant to be the preference key "has_show_privacy". The comment I'm adding says AppLifecycleDelegate starts its SDKs once that flag is set. I should still check that it reads the same key with the same integer semantics, because a mismatch would leave the SDKs off for good. The project already has a prompt dialog in the ui.dialog package with an OptionClickListener callback, and DataHelper handles integer preferences. I'll use both and not build a new dialog.

The check is against the value 1, not a boolean-style default, so a missing key shows the prompt too. On confirm I store 1. On cancel I call finish(), which closes only this activity, so I need to check it is the task root before promising that the app closes. Dismissing the dialog without either choice (back press, outside tap) stores nothing, so the prompt reappears next launch. A test should pin down that the dialog shows when the flag is unset, not when it is 1, and that each option does what it should. The start path is not in the build yet, so Robolectric tests of these activities stay ignored for now.